The activity-result request codes in the tickets list fragment are hard to follow. The route-activation screen and the ticket-info screen are launched with codes named LOAD_TICKET_REQUEST_CODE and LOAD_TICKET_REQUEST_CODE2, and neither name says which screen it belongs to. Elsewhere in the app, request and result codes appear as bare numbers. The codes in this fragment should be named after the screen they launch, so that readers of onActivityResult can tell the two flows apart. The values and the behaviour must not change.

This fragment defines two public int constants, LOAD_TICKET_REQUEST_CODE = 111 and LOAD_TICKET_REQUEST_CODE2 = 113. The first is passed to startActivityForResult when ActivateTicketActivity is opened. The second is used when TicketInfoActivity is opened for userSelectedTicket. onActivityResult treats both codes the same way: on RESULT_OK it reads the "routeTicket" extra and stores it as userSelectedTicket. The names describe both flows as "loading a ticket", and the "2" suffix tells a reader nothing. LOAD_TRANSFER_REQUEST_CODE = 112 already follows a purpose-based name, so I leave it as it is.

I'm renaming the constants to ACTIVATE_TICKET_REQUEST_CODE and TICKET_INFO_REQUEST_CODE and keeping 111 and 113. The values must stay put because the shared branch in onActivityResult compares against both of them, and other code could compare against the numbers too. I'm not merging the two into one code. The existing comment says both screens return the chosen ticket, but keeping separate codes leaves room to handle them differently later. Both constants are public, so I still need to search the project for any outside references to the old names and update them, or the build will break.

In the same pass I'm replacing bare numbers in the other activities: 308 in TicketActivity, 444 in BaseActivity, and 1003 as a result code. WalletDetailsActivity's RC_WALLET_REPLACE_SB becomes RESULT_WALLET_REPLACE_SB, because it is passed to setResult rather than used as a request code. The nearby comments need updating to match. There is no logic change to test. A compile plus a manual check of both flows is enough: activating a route and returning from ticket info should each still reselect the returned ticket without forcing a refresh.